Several bean class names in the app are misspelled with doubled letters, and the bank-card bean used on the new bank account screen, MeetBankCarrdInfo, is one of them. The bad spellings make the classes hard to search for and easy to mistype, and they look like mistakes to anyone reading the code. The bank card bean, and the other misspelled bean and response types, should have correctly spelled names. The bank account screen must behave exactly as before: the same fields, the same default country, and the same remembered details across redeems.

The bank account activity keeps a bankInfo field, which starts as an empty bank card bean with "US" as its country. When the redeem confirm dialog's onConfirm runs, it builds a new bean from et_rc, et_bank_name, et_account, the first and last name fields, the signature view's signPath and tv_country, in that order. It writes that bean to a PreferenceProperty under "keyRedeemBank" before it checks whether a LikeDeductPresenter is attached, and then reads getBank_code() and the other getters to submit. Nothing here is broken at runtime. The problem is only the misspelled type name, and the same kind of misspelling runs through the other beans and response types touched alongside it, such as FunGifttVo and FunmeBaseeResponse.

I want a straight rename of the type at every reference, not a typealias or a thin subclass that keeps the old name around. The activity is Java, so a Kotlin typealias would not help it, and a wrapper class would leave two names for one bean. In this activity that means the import, the field type and initialiser, the constructor call in onConfirm, the generic argument and default value of the PreferenceProperty, and the local variable info. The argument order and the seven-string constructor stay as they are, so the comment about field order only needs the new name. The preference key string "keyRedeemBank" and the "US" default do not change.

The main edge case is data already saved on devices. If PreferenceProperty stores the bean as JSON by field names, which is probably the case, the rename does not affect reading old values. I still need to check how it serializes, and whether any keep rules or reflection refer to the class by its old fully qualified name. The bean's own source file and the presenter that receives these values also have to move to the new name. Other odd spellings in this activity, such as the activity name itself and the signature view, are outside this bean rename, and I am not touching them here.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test should pin down that a bean saved under "keyRedeemBank" with the old code still reads back with the same bank code, bank name, card number, names, sign_url and country. It should also check that an empty bean still defaults to "US", and that onConfirm still stores the details even when no presenter is attached.